The comment reply screen's view binding no longer matches its activity. The binder still assigns `mTitleBar`, `mRecyclerView`, `mRlCommentReply` and `mXhmmEmptyLayout`, while the activity now keeps its views as `titleBarView`, `commentList`, `rootLayout` and `emptyLayout`. The title bar is also still looked up as the SDK `TitleBar` under `nav_title_bar`. As a result, those views never reach the fields the activity uses, including the list and the empty/error overlay.

The binding should fill the activity's real fields and clear them again on unbind. That way the screen can show its replies and a load failure, and let a failed pull-up retry the same page.

Right now the binder writes into four field names the activity no longer declares. It reads the title bar as a `TitleBar` from `R.id.nav_title_bar`, and the list, root and empty layout from `rl_comment_reply`, `activity_comment_reply` and `mXhmmEmptyLayout`. The activity holds a plain `View titleBarView` plus `commentList`, `rootLayout` and `emptyLayout`, and `showLoadFailed` calls `emptyLayout.showNetError()`. So the binder has to target those names.

The activity declares those fields private, and the binder assigns them directly from another class. They therefore need to become package-private. The other private fields stay as they are.

For the title bar, the activity only wants a `View`. I'll bind `R.id.rl_basebar` as a `RelativeLayout`, which is assignable to that field, and drop the `TitleBar` import. The layout probably carries `rl_basebar` as the base bar, but that still needs a look. Every lookup goes through `findRequiredViewAsType`, so a missing id or a mismatched type throws at bind time rather than leaving a null behind. The empty layout stays required under the same id, and I'll keep the comment saying so. The other binder comment names the list field as its example, so it should name `commentList` now. `unbind` must null the same four new fields, or the activity would keep references after clearing.

Alongside this, `showLoadFailed` should step `pageIndex` back when it is above 1. Then a pull-up after a failed load asks for the same page again instead of skipping it. A test should open the reply screen and wait for more than 20 items. It should then fail the reply-list request together with its three retries, driving the retry delay with a `TestScheduler`. Finally, it should pull up again and check that the next request carries `"currentPage":2`. That test only works if the list and empty layout are actually bound.